Across the SDK's API classes, methods assign a computed value to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise to the code. These methods should return the expression directly, with behaviour left exactly as it is.

In CreateUnableToApplyCaseApi there are two cases of this. The signing helper stores the result of nrSigner.sign(claim) in signedJwt and then returns it. The async builder stores the result of createUnableToApplyCaseCall(...) in call and then returns it. Neither local is read anywhere else, so the assignment does nothing except get flagged as a "return immediately" smell. I want to return the expression directly. The arguments, the order in which they are evaluated, and any exceptions thrown by the call or the signer stay the same, so behaviour is unchanged.

I could add a suppression annotation instead, but that keeps the clutter and still has to be repeated in each class. The same pattern shows up in sibling API classes: Call locals, path strings, servicePath concatenations, serialize, and initSdkConfigFile. Those get the same treatment for consistency. Existing tests cover this enough. They only need to keep passing, with no new assertions.